The set-password screen's binding exposes its three input rows as firstLinearLayout, secondLinearLayout and thirdLinearLayout. Those names say nothing about what each row holds, so code that shows, hides or wires up a row has to guess from position. The rows should instead be named for their purpose: phone, verification code and password. The same positional naming problem exists in several other screens' bindings, so this one should be fixed consistently with them.

SetPwBinding today declares three LinearLayout fields named only by position, takes them in that order in its constructor, and assigns them straight across. Next to them sit well-named fields such as phoneEditText, codeEditText, passwordEditText and loadingTip, so the positional names are the odd ones out. I'm renaming them to phoneLayout, codeLayout and passwordLayout. I judge from the sibling edit texts that first maps to phone, second to code and third to password, but I still need to confirm that against the layout XML ids before trusting it. The constructor order must stay exactly as it is, because the generated subclass passes arguments positionally and a reorder would silently bind the wrong views. Only the parameter names change, and the type and count stay identical.

These bindings come from layout ids, so the real fix belongs in the set-password layout XML, with the Java following from a rebuild. I'm doing the same for PersonalInformationBinding, CancellationBinding, RealBinding and MineFragmentBinding, and updating callers like PersonalInformationFragment. The set-password fragment and any other code that references the old names on this binding still need a look so everything compiles. A simple check is to open the screen and confirm that each renamed row toggles and responds as before, for both password types.